When a notification is tapped while the user is signed out, the launcher shows sign-in and then simply puts the notification's link on the Home intent. The linked screen never opens. After signing in, the user should land on the link's screen, with Home underneath it, the same as when the tap happens while signed in.

Today `openHome` in SplashActivity builds an explicit intent for `com.valmerix.activity.HomeActivity`, copies `getIntent().getData()` onto it, starts it and finishes. HomeActivity probably does nothing with that data, so the link is lost. `openHome` is the common exit for both the stored-session path and the sign-in path, so fixing it here covers both. I want Home started as a plain intent first. Then, if the launch intent carried data, I resolve it into a target intent with `CommonUtil.Companion.parseUri`, which presumably is the same routing a signed-in notification tap uses, and start that second so it sits on top of Home. Teaching HomeActivity to read and route the data would duplicate that routing. `parseUri` may return null for a link it doesn't recognise. In that case only Home opens. No data means no lookup.

The class comment needs updating to match. In the test I launch with an ACTION_VIEW intent whose data is a course link and sign in. The first started activity I get back should be the link and the next one Home, because started activities come back last-first. The session should still be cached. I also stop the backend stub after the class.